BackNavItem describes which legal page it is for with its own BackNavKind type. The fragment hosting it and the activities that open legal pages already work with the legal-document type. The item should take the same type directly, so the subtitle choice and the page being shown cannot drift apart.

Right now BackNavItem stores its kind as a BackNavKind, and its constructor takes one. getSubtitle switches on kind.ordinal(). Only ordinals 0 to 2 have a subtitle, and any other kind throws. LegalDocumentFragment builds the item with new BackNavItem(appGraph, this, document). The registration activity already passes a LegalDocument around in openPage and puts it into the intent. So the natural fix is to type the field and the constructor parameter as LegalDocument rather than keep a parallel enum that has to be mapped. LegalDocument declares IMPRINT, PRIVACY_POLICY and TERMS_OF_SERVICE in that order, and it notes that BackNavItem picks the subtitle by ordinal.

I keep the ordinal switch and only update the comment to name LegalDocument. This means reordering that enum or adding a constant would silently change or break subtitles. A switch on the named constants would hold up better, but here I only change the type. I should still check whether BackNavKind has any other users before deleting it. A test should pin down that each of the three documents gives its expected subtitle.